Several parameter names in the AppInteractor interface don't match what the arguments actually are. A timeout is called "index", and relative-element parameters are called "move", "text" and "type". Implementers and step authors read the wrong meaning and can pass the wrong values. The names should describe each argument truthfully.

In AppInteractor<T>, the overloads click(T, int) and enter(T, String, int) name their int "index", but it is a timeout in seconds. getElementByVisibleText's five-argument overload calls its last two strings "type" and "intent", though they act as a tag and a class filter. The single-argument form uses "textTypeInput" where "text" is enough. getRelativeElement is the worst case. Its parameters read as move/text/type, but the values passed are an index, an ordinal and a relation type, plus a text and an exact flag in the longer overload. The names are misleading, not the behaviour.

I'll rename the parameters only: timeOutInSec, tag/clazz, and index/ordinal/relationType/text. Signatures and types stay the same, so the MobileAppInteractor and web implementations compile unchanged. Their parameter names should probably be aligned too, and I'll check them. Callers in step classes are unaffected. Since nothing is behavioural, existing tests only need to keep compiling and passing.